The session-tracking listener exposes three callbacks (session end, periodic heartbeat and per-activity time) that all share one opaque overloaded name. The only way to tell them apart is by their parameter lists. Each callback should have a name that states which event it reports, so implementers and readers can see at a glance what they are handling.

Right now the anonymous listener in `AdLogger` overrides three methods all called `K5FAsO9_ralsatra`. One takes a String and two longs, one takes a String and three longs, and one takes a String, a long, a String and two longs. `AppSessionTracker` invokes these overloads when a session ends, when a heartbeat fires and when an activity's time is reported. Which one runs depends entirely on argument types and count. That makes the code hard to read. It also means a changed parameter list could quietly bind a call to a different overload. Comments beside the overloads would not fix that, so I'm giving each callback its own name: `onSessionEnd`, `onHeartbeat` and `onActivityTime`.

The listener interface declaration has to change with the overrides. So do the three call sites in `AppSessionTracker`, and any other implementers, which I still need to check. The method bodies stay as they are, and the activity-time handler remains empty. I'm folding in similar renames elsewhere, such as `AnalyticsWrapper.onEvent` and the `AdjustWrapper` helpers. A test should drive the tracker through session end, a heartbeat tick and an activity report. It should then assert that each named callback fires exactly once with the arguments the tracker passes.